The deck-view dialog binding does not line up with the other screen bindings. It imports its click callback from a different package than the one the rest of the bindings are moving to. Its two button handlers also take their coroutine dispatcher from an opaque field, g.a.o0.a, whose meaning is unclear. The binding should use the same shared click-callback interface and an explicit, readable default dispatcher, so it compiles against the unified callback and can be maintained.

Today the binding implements a ClickListener imported from app.nordeno.android.ui.click. In its click handling, two branches launch background work on the dialog model's viewModelScope with the dispatcher g.a.o0.a plus NordeNoApplication.coroutineErrorHandler. One branch guards against repeated taps with ClickGuard.disableFor for 500L. The other sets resumePractice to false and then launches a PracticeDeckJob. The sibling bindings are all switching to app.nordeno.android.generated.callback.ClickListener and to kotlinx.coroutines.Dispatchers.getDefault(). If this file stays on the old package, it will be the odd one out, and it may stop compiling if that old type goes away.

The fix is narrow. I change the import and replace the opaque dispatcher field with Dispatchers.getDefault() in both branches. I keep the scope, the error handler, CoroutineStart.DEFAULT and the job arguments exactly as they are. This file already calls BuildersKt.launch directly, so unlike ReportAbuseBinding or MainBinding there is no helper call to rewrite. I don't touch the click guard or the resumePractice assignment. I assume g.a.o0.a resolves to the default dispatcher, because the other bindings make the same swap. I'd still confirm that, since a different dispatcher would change threading.

One thing still needs a look. MainBinding also renames the nested handler it implements, from ClickListener.Handler to ClickListener.ClickHandler. I need to check which nested member this class's implements clause names, and whether it exists on the generated callback type. A test should pin down that tapping each button still starts its job on the view model scope. It should also check that the practice path always starts with resumePractice false, and that a second tap within the guard window is ignored.